BattleController cannot build against SpriteWrapper. It calls its battle timer wrapper and its panel by names the class does not offer: text-sequence steps, hit counts on the item and ability lists, queue resets, per-queue enable flags, and the root code of a drawn icon's map. What is wanted is for those calls to resolve and to behave the way the existing MessageWindow.showMessage, setStatus and hit-count paths already do, so that battle windows, item lists and ability lists work without changing BattleController's call sites.

SpriteWrapper already has the operations BattleController needs: setQueueIndex, update, removeEffectsOfType, countHitsAt and clearQueue, plus a model that can enable effects per index and report a root code. What it lacks is the vocabulary BattleController uses. In BattleController's text sequences, the one-argument steps follow MessageWindow.showMessage and set the queue index. The restarts are updates. The two-argument steps strip that type's effects, as setStatus does. I map setFrames, setSlot, setOrder, setSpeed and setPriority to setQueueIndex; restart and resetTransform to update; and setRange, setSpan, configure and beginWindow to removeEffectsOfType. For the panel, countHits and countAt go to countHitsAt, and resetHits and clearAt go to clearQueue.

I could rename the calls in BattleController to the existing method names. But several other classes (BattleSystem, WindowLayoutRenderer, PageScroller and more) are getting the same kind of name additions at the same time. Thin final forwarders keep every class consistent and leave the controller's logic alone. That is cheaper and less risky than rewriting its sequences. setFlag and getRootCode reach into the model, which can be null, so setFlag does nothing and getRootCode returns 0 when there is no model. Whether 0 is a code that never matches a real item window still needs a look in BattleController's lookup. setAt delegates to setFlag, so the null guard lives in one place.

A test should check a few things. Each one-value step changes the queue index the same way setQueueIndex does. The two-value steps remove exactly the same effects as removeEffectsOfType. countHits matches countHitsAt for the same indices. setFlag and getRootCode don't throw when the model is absent.